In CleanupTask, the text-toolbar and selection-toolbar cleanup branches cast their targets to opaque types (z8, s22, u2, z92) and call fields and methods like e, h, b(), a() and o(). A reader cannot tell what is being finished, reset or hidden. Those branches should use meaningful names, with behavior unchanged.

Case 3 takes the target as a z8, which is the Android text toolbar. It reads its callback e, an s22, and runs that callback's pending action h if it is non-null. Then it resets the callback with a(), finishes the toolbar's ActionMode held in h if one is present, and clears h. Case 6 casts to z92 and calls o(), which hides the text field selection toolbar. The comment even refers to "h" without saying which h it means.

I am renaming rather than restructuring, and other files are getting the same treatment. The types and members here have to match their declarations: AndroidTextToolbar.textActionModeCallback and actionMode, TextActionModeCallback.pendingAction and reset(), PendingToolbarAction.run(), TextFieldSelectionManager.hideSelectionToolbar(). I still need to check each renamed declaration site and every other caller. The order stays exactly the same: pending action, then reset, then finish, then null. The null guards and the clearing of actionMode also stay, so finish is never called twice. A test should confirm this order and that a second cleanup does not call finish again.